The Bluetooth message receiver tells the message dialog which kind of dialog to show by passing a bare number, 1, for the swing-data-coming and transfer-percentage messages. The meaning of that value is unclear to anyone reading the receiver. It should instead use a named value that the dialog activity itself defines, so sender and receiver cannot drift apart.

In the receiver's action handling, both the SWING_DATA_COMING and SWING_DATA_TRANSFER_PERCENTAGE branches put "dialogType" as the literal 1 on msgDialogIntent, next to the swing-data-coming message. Nothing at the call site says what 1 means. I believe it stands for a dialog the user cannot dismiss while data is arriving, which fits those two actions. The receiver still carries the magic number, so the dialog's meaning of "1" and the receiver's could drift without anyone noticing. BtMessageDialogActivity already exposes DIALOG_TYPE_NON_CANCELABLE, and the receiver should reference it directly rather than define a copy of its own. That keeps a single source of truth in the activity that actually reads the extra.

This is a pure readability change. I still need to confirm that the constant's value is 1, so the intent extras stay the same. The "dialogType" key string and the other branches, including actions that open the dialog without a message, stay as they are. A test only needs to check that both broadcasts still produce an intent whose dialogType equals DIALOG_TYPE_NON_CANCELABLE, with the same message resource.